In the warehouse on-shelf dialog, the part-number text view's line breaking is set up with a bare API level number and a bare strategy integer. Nobody can tell what it means without looking it up. It should read as the simple break strategy guarded for Android M and later, matching the transfer edit-part dialog.

Today `WareHouseOnselfDialog` builds the part label from the stripped part number and alias. When `Build.VERSION.SDK_INT >= 23` it calls `tvPartNumber.setBreakStrategy(0)`. The behaviour is probably correct, because 0 should be the simple strategy. But both literals hide the intent, and a reviewer has to look up what 23 and 0 stand for. The sibling `WareHouseTransferEditPartDialog` already passes `Layout.BREAK_STRATEGY_SIMPLE` and carries a comment explaining the API 23 guard. It is also getting its bare `23` replaced by `Build.VERSION_CODES.M`, so the two dialogs will read the same.

I'll import `android.text.Layout` and use `Build.VERSION_CODES.M` with `Layout.BREAK_STRATEGY_SIMPLE`. The version guard has to stay, because `setBreakStrategy` doesn't exist below M, and older devices keep the default line breaking. Runtime behaviour should not change. A check worth keeping is that on API 23 and later the text view's break strategy reads back as the simple strategy.